Composable content callbacks in this code are typed as ContentFunction, a project-specific interface. Everything that passes them along therefore has to name that interface, including IndicatorLambda's constructor and the cast in its invoke. Callers cannot hand over an ordinary Kotlin three-argument function value. We want these slots typed as the standard three-argument function type throughout, so content lambdas interoperate without adapters.

Right now IndicatorLambda takes a ContentFunction as its fourth constructor argument. It stores it in a shared slot (animationValue). In invoke, case 0 casts it back to ContentFunction before calling SlotLayouts.SlotLayout along with the Modifier, IntrinsicSizeMeasurer and ContentConfig. The value is only ever forwarded, never called here, so the only thing tying this class to ContentFunction is the declared type. The plan is to retype the content slot as kotlin.jvm.functions.Function3 across the code base. The constructor parameter and the cast in case 0 both move to Function3, and the import gets added.

I could keep ContentFunction and make it extend Function3. That would leave two names for one concept, and the casts would still fail for plain lambdas that only implement Function3. So I retype everywhere. That also means SlotLayouts.SlotLayout's signature has to accept Function3, which probably needs a look. Every constructor call site of IndicatorLambda has to pass a Function3, and classes like ComposeToggleContent must implement Function3 directly. The cast in case 0 is unchecked at the type-parameter level, so a stale ContentFunction instance that does not implement Function3 would throw ClassCastException there. A test should build IndicatorLambda with a plain three-argument lambda and check that kind 0 forwards that same instance to SlotLayout without a cast failure.